The Robolectric screen tests keep repeating the same boilerplate. Each one checks which screen a click started by pulling the next started intent from a shadow and comparing its class name. Each one also starts screens and finds views through a mix of per-test helpers and a separate Pages utility. The tests should read the same way and use one shared set of helpers. That way a change to how screens are started or checked is made in one place.

Right now StepGreatCountDownTest clicks card.round and then calls shadowOf(page).getNextStartedActivity(). It asserts the component class name equals StepGreatCountDownTimerActivity and then reads the int extra under the empty key. It starts the timer screen through Pages.start with an intent that carries the card's data. JianLiCardTest, WeatherTest, IdiomStudyPageTest and GoldGeniusTextTest follow the same pattern, or keep their own find, page and text copies. I want all of them on the Screens helpers: openPage, one, row, text, start and started. started(SomeActivity.class) should take the next started intent, assert its target class and return it. The test can then still check the extra, and callers that only care about the target can ignore the return value.

In this file I import start and started from Screens and drop the shadowOf import. The click on card.round becomes started(StepGreatCountDownTimerActivity.class) and the assertion that the mode is 1 stays. Screens.start appears to return a controller, so I call .get() on it where Pages.start returned the activity directly. Everything else stays as it is: the GoldTopTimerViewData intent, the click on b.yes and the isFinishing check. I still need to check one edge case. WeatherTest reads from the application shadow while the other tests read from the page's shadow, so started should find the intent in either case.